The library screen's event-handler flows still point at LibraryUiStateMachine through the short `libraryui` and `statemachine` package paths, and at two different event hierarchies, `Event.Data` and `Event2`. Every library flow should target the one state machine in the app's statemachine package, so the screen builds and handles its events consistently.

Step2NeededFlow currently imports LibraryUiStateMachine from `libraryui` and exposes itself as a `Flow<LibraryUiStateMachine.Event.Data>`. It wraps its Boolean upstream with Step2NeededFlowCollector, which emits `Event.Data.DisplayStep2Needed`. Nearby, IsUserAuthenticatedFlow takes the class from `statemachine` and emits `Event2.SideEffectEvent.UserAuthenticated`. The same state machine is being referenced two ways. I'm settling on the full package path, `com.talviren.radio.talviren.android.screen.library.presentation.statemachine`, with the data events living under `Event.SideEffectEvent`.

For this file, that means changing the import and making both the Flow supertype and the `collect` collector parameter use `Event.SideEffectEvent`. Step2NeededFlowCollector has to change alongside, because its constructor type must match what `collect` passes in. The emitted DisplayStep2Needed event must also move under SideEffectEvent. The sibling flows and collectors change the same way: concepts, downloads, favorites and bookmarks. Any code that merges these flows probably still expects `Event.Data` and needs a look. A test should check that a false value is still forwarded as `DisplayStep2Needed(false)`, not dropped, and that each upstream value produces exactly one event.